The shop checkout test stops once the payment dialog appears, so nothing covers what happens when the user confirms. Tapping next should prepare payment for the invoice's order, open the gateway in the browser, close the dialog and show the order list.

Today the shop test follows the invoice to Dialog_Codeoff and only checks that the dialog opens with "type_param" set to "shop". The step that matters to users, pressing tvNext, is never exercised. A regression there, such as a wrong order being sent or the user left on a stale screen, would go unnoticed. No production code changes with this. I only extend the existing test, reusing its follow, settle, last and server.calls helpers rather than writing a separate one.

After the click and a settle, the test should check four things. The last "v2/payment/prepare" call carries the invoice's "order_uuid". The dialog is finishing. The next activity the factor started is an ACTION_VIEW whose data starts with the gateway prefix. The next started activity is Act_OrderList. The order of these starts matters, so I read them one after another from shadowOf(factor) and do not just search for them.